The app-wide events for listening, the screen and the reader's return to the shelf are reached through several inconsistent entry points and packages. Callers should share one accessor, so the shelf keeps receiving reading-progress updates and the book-cover exit animation reliably.

In ShelfFragment, the subscriptions to the book-progress LiveData and the exit-animation LiveData go through AppServices.get(). Elsewhere the same service is reached through getInstance(), and it is imported from differing packages such as event and events. The events now live in one interface in the services package, whose companion exposes getInstance() backed by a lazily created LiveDataBus proxy. Each member returns the single LiveData of its name. So the shelf has to call getInstance() too. Rather than keep get() as an alias, I move every caller to the one accessor. That keeps a single path to the bus-backed LiveData.

The observers stay as they are. applyReadProgress is registered under uiId, and bookCoverAnimPresenter.startExit under lifecycleTag. The shelf file's import of AppServices probably needs a look, to point at the services package. A test should check that a posted BookEntity reaches applyReadProgress and that an ExitReaderAnimationInfo triggers startExit.